The photo upload client still depends on a special List_Resource helper type to read the response of the admin upload call. That helper should no longer be needed, and uploads should keep returning the server's list of resources without relying on it.

Right now PhotoRestClient_ posts the Resource to "/photo/uploadadmin/" through restTemplate.exchange. It asks for the body as List_Resource.class, which it imports from kr.cysavik.photoping.android.java.util. That helper exists probably only to give the generic list a concrete class to deserialize into. I want to drop that dependency and ask for plain java.util.List.class instead. List is already imported, so only the List_Resource import goes.

The catch is type erasure. With List.class, Gson through ExtendedGsonHttpMessageConverter probably yields a list of maps rather than Resource objects. Any caller that casts elements to Resource still needs a look. A ParameterizedTypeReference would keep the element type, but it doesn't match how this client calls exchange elsewhere.

The error handling stays as it is. With restErrorHandler set, the exception goes to it and null comes back. Without one, it propagates to the caller.

A test should post a resource against a stubbed response and check that the result is a non-null list with the expected entries.